The service-booking tests are fragile in two ways. First, they cast the remark field `et_business_remark` straight to EditText, which breaks when that field is a custom view that wraps its input. Second, the security-status test checks the last and next inspection dates but never checks the overdue period the screen shows. The remark should be filled reliably however the field is built, and the overdue text should be checked as a positive number of months.

Both booking paths set the business remark by casting `findViewById(R.id.et_business_remark)` to EditText. If that id sits on a wrapper layout and not on the input itself, the cast throws a ClassCastException before submit is ever tapped. GasUser is gaining a shared `editText(View)` helper that returns the view when it is already an EditText and otherwise returns the first EditText found beneath it. The invoice tests are switching from their own local helper to that same one. I'll route both remark assignments through `GasUser.editText`, so the tests work whether the id is on the EditText or on its container. I won't pin the cast to whatever the layout holds today, because that would break again the next time the layout changes.

On the status screen, `st_security_lastTime` and `st_security_time` are checked, but `st_security_check_overdue_time` is not. Its right string is computed from the dates, so an exact value would drift as the calendar moves. I'll assert that it matches a positive integer with no leading zero followed by 个月. That rejects zero, an empty string and a missing unit while tolerating the month count changing over time. I'll pass the actual string as the assertion message so a failure shows what the screen displayed. I should confirm that assertTrue is imported in this class.